The low-latency stop runnable stores the dialog's selection in fields named `mode` (with a comment admitting it is really an index) and `text`, and its constructor calls the latter `message`. The names mislead readers. The fields should describe what they actually hold, with behaviour unchanged.

Right now `LowLatencyStopRunnable` keeps four final fields. Its `run()` returns early when `usingNativeDriver` is 0. Otherwise it passes `mode` and `text` to `owner.activity.startBackgroundTask` with a null last argument. The inline comment on `mode` says it is actually an index. `text` comes from a constructor parameter called `message`, but it is passed along in the same position as a name, so I read it as the preset's name. Neither name tells a reader that. I am renaming the fields and constructor parameters to `index` and `presetName`, assigning through `this.`, and dropping the apologetic comment.

Renaming is better than adding more comments, because the names now say what the comment had to explain. The fields are package-private, so other code in the package may read `mode` or `text` directly. I still need to check for such uses before renaming. The early return and the call arguments stay as they are. A test should confirm that `run()` does nothing when the driver was off, and otherwise forwards the same index and preset name.